The item click handlers in CouponHome cast each element they read from items2 and items3 to QuanotoProduct. That type is already known, so the casts add noise and hide what the code really relies on. They should go, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In CouponHome, two onItemClick listeners take the element at position from items2 or items3 and cast it to QuanotoProduct. Each then picks MineType(1) when the price is exactly 0 and MineType(2) for any other price, and routes to "/video/info" with the product id. The same pattern of casts already known to be redundant appears in CouponMe's fragmentList lookup, in the signMap reads in PersonDataPresenter, and in the ViewBinding classes, where the calls already return the target type. Those are being cleaned up too.

I will drop the two casts and keep everything else. This only compiles if items2 and items3 are declared as lists of QuanotoProduct. If either is a raw List, removing the cast breaks the build, so I still need to check the field declarations. Runtime behaviour stays the same, including the price comparison and the navigation arguments. A compile plus a quick tap on each grid is enough to confirm that a free item still opens with vType 1 and a priced item with vType 2.